Our Robolectric suite reaches the events list only through direct activity setups and never through the path a user actually takes: launch the app, wait out the splash screen, land on the main screen and tap the 活动 tab. Nothing currently checks that this tab lists the events the server sends, loads another page when the user pulls up at the end of the list, or opens an event's detail when a row is tapped. We want that whole path covered end to end against the stub server, and the same launcher-to-tab route should be reusable by other tab tests, such as the 互动 plaza tab.

The existing tests in this class go straight into individual activities such as ActiveDetailActivity, NameListActivity, WriteinfoActivity and MapActivity, and they drive those against the stub server. The main screen, QsMainActivity, is never exercised. Neither is its bottom RadioGroup, qs_bottom_bar, or the ActiveFragment it places in the content container. So a broken tab switch, a list that never fills, or a pull-to-load-more that does nothing would all pass the suite unnoticed.

I want a helper that starts from the real entry point. AppRun.launch() gives me the splash activity. I then idle for SplashActivity.SPLASH_TIME and use AppRun.next to pick up the started QsMainActivity. That seems better than building QsMainActivity directly with Robolectric, because the splash hand-off is part of what a user goes through. For picking the tab I match on the RadioButton's visible text rather than a child index or view id. The tests then read like the user's intent ("活动", "互动"), and they keep working if the buttons are reordered. After the click I idle briefly so the fragment transaction can commit, then fetch the fragment by R.id.content. I make the helper static and package-visible so the plaza test can call ActiveTest.mainScreen("互动") rather than duplicating it.

Load more is the tricky part. The list is a pull-to-refresh wrapper: the fragment exposes getListView() and its getRefreshableView() is the inner ListView. Load more is probably triggered by a drag gesture, not by a method I could call, so the test has to synthesize the gesture. It sends a down near the bottom edge, twenty moves each stepping up by 20 pixels, and an up, all dispatched to the wrapper. For that to work, the end of the list has to be in view and the wrapper has to have a real height. Robolectric's default screen may be too short, or may lay things out so the list isn't at its end, so I pin the test with @Config(qualifiers = "h800dp"). That way two rows fit and the wrapper considers itself at the bottom. I also idle 500ms before the drag, which probably gives the first page's refresh state time to settle so the wrapper accepts a new gesture.

Some edge cases need care. The adapter count has to be polled with waitFor, because the stub responses arrive asynchronously. The assertion on count becoming 4 after the pull pins down that the second page is appended rather than replacing the first. For the row, I ask the adapter for getView(0, null, rows) instead of reaching into the ListView's children. Robolectric's layout of list children is unreliable, and the adapter's own view is what carries the "我要参加" join label and the click listener.

Clicking that row should start ActiveDetailActivity. I wait until its title_applys field shows the first event's title, "罗布林卡雪顿节摄影大赛". That checks both the navigation and that the detail screen loaded the right event from the server, not just that some activity opened.

I need new imports for SystemClock, MotionEvent, RadioButton, RadioGroup, SplashActivity, QsMainActivity, ActiveFragment and Config. The plaza test gets its own 互动 case built on the shared helper. The stub routes probably need to serve two pages of two events each for these counts to hold, and that still needs a look.